When the server answers with error code 20002 or 20000, or with a non-success status, and the JSON has no "msg" field, the response handler fails. The user never sees the intended fallback text, such as the re-login prompt or "数据加载失败，请重试". A missing "msg" should fall back to the default message instead.

In ResponseSubscriber, every path that reads the message uses jobj.getString("msg"). The code right after each read already handles an empty string with TextUtils.isEmpty and swaps in a default Chinese message. But getString throws a JSONException when the key is absent, so that fallback is never reached. A response without "msg" probably ends in whatever catch surrounds this block, not in dispatchSessionExpired or callback.onError(-3, ...). That matters most for 20002 and 20000, which are checked before status and should always take the session-expiry path.

Switching to optString("msg") returns an empty string when the key is missing, so the existing isEmpty defaults now work as written. I could wrap each read in try/catch or check has("msg") first, but optString is shorter and matches the intent already in the code. I leave getInt("status") alone, since a missing status is a different problem.

Tests should cover all three branches: with no "msg", 20002 and 20000 still reach dispatchSessionExpired with their default text, and the failure branch calls onError(-3) with the fallback message.